When the update package fails to download, for example because it cannot be saved, the update dialog leaves the user with no way forward. The download button cannot simply be pressed again to retry. What is wanted: a failed download shows the message "文件下载失败，请检查网络或权限配置", and the button stays enabled and visible. Once the cause is gone, pressing it again downloads the package and carries on as normal, with the button text becoming "离开旧版本".

The confirm button (btn_conform) in UpdateDialogUtil's dialog starts the download of the new package into the "yinuohy" folder on external storage. My reading is that a click puts the button into a downloading state, probably disabled or hidden while progress is shown, and that the failure path does not undo this. One failed attempt then ends the dialog's usefulness. I still need to check exactly what the click handler and the progress callbacks change on the button.

The fix should restore the button whenever the download fails: enabled, shown, and with whatever flag guards against double clicks cleared. A second click then starts a fresh download, not a no-op. I would rather reset the state in the failure callback than rebuild the dialog, because the user is already looking at it. Ordering is the subtle part. Progress updates appear to be delivered on the main thread with some delay, around half a second. If the failure is handled before a pending progress update runs, that update could put the button back into the downloading state. The failure message and the reset therefore have to land after any queued progress work, or progress handling has to stop once the download has failed.

For the test, I make saving impossible by creating a plain file where the download folder should be. I click confirm and idle the main looper in steps until a toast appears. Then I assert the exact failure text and that the button is enabled and shown. After deleting the blocking file I click again and wait for the text "离开旧版本", which shows the retry really ran through to the end.